The hand-written members injectors for our fragments, ThirdPartyFragmentMembersInjector among them, have drifted from the types the injection graph actually provides. The preferences dependency is now an EventBus, and the third-party info is a ResponseWrapper4.Response. The Android injector is also expected to be set through Dagger's support-fragment injection path. These injectors cannot be built or used consistently with the factories right now. They need to line up with the current bindings so third-party fragments get injected correctly.

Today ThirdPartyFragmentMembersInjector holds providers typed as AppPreferences and ThirdPartyPayment.Info. It sets the Android injector via FragmentInjector.injectFields. It also has no constructor, so the three provider fields are never assigned, and any call to injectThirdPartyFragment would probably fail on a null provider. The factory for the same fragment is being moved to Provider<EventBus> and Provider<ResponseWrapper4.Response> and to DaggerFragment_MembersInjector.injectAndroidInjector. The factory also calls the static setThirdPartyInfo with whatever the info provider yields, so that method's parameter type has to follow, or the factory stops compiling.

I change the two provider field types and add a constructor that takes all three providers. That matches how the factory is built. I switch the injector call to DaggerFragment_MembersInjector.injectAndroidInjector, which means importing it from dagger.android.support. I also retype setThirdPartyInfo to take ResponseWrapper4.Response. One thing still needs a look: ThirdPartyFragment.thirdPartyInfo must itself be declared as that type, otherwise the assignment breaks. FragmentMembersInjector.injectPreferences must also accept an EventBus, since the injector keeps passing viewModelFactory.get() to it.

I keep setThirdPartyInfo static and public, because the factory relies on it without having an injector instance. The same reshaping applies to the sibling injectors for the top-up, sign-in, offer, document-detail and schedule fragments. A test should build the injector with stub providers and call injectThirdPartyFragment. It should then check that the fragment's thirdPartyInfo is the exact Response instance supplied, and that the android injector is set from the dispatching injector.